The composable lambda that builds this screen calls the composer through one- and two-letter members such as P, O, Q, k0, e0, n0, m, g, h, i and s. It is nearly impossible to tell which call creates a node, reads a remembered slot or tests for change, so auditing the remember keys on the two action cards and the paged list is error-prone. The composer calls should read as the Compose runtime API they correspond to, with behaviour unchanged. The neighbouring screen lambdas and helpers are getting the same treatment, and this file needs to match them.

Right now ScreenLambda's invoke has two branches. Kind 0 builds a column node and two cards. The default branch builds a paged list. Apart from getCurrentCompositionLocalMap in kind 0, both talk to the composer only through opaque members. In the column setup, P supplies the compound key hash and O decides between m, which creates the node from nodeFactory, and n0, which reuses it. Q reads the remembered slot and k0 stores into it. g, h and i are change checks, and s(true) closes the node that e0 opened. The comments next to these calls already describe them in runtime terms: the one about closing the node the column opened, and the one about a task being remembered when an input changed or the slot is still empty. The names just don't match the comments.

I want a readable file with the behaviour left exactly as it is. The safest mapping follows the runtime's own names, the same way the companion files handle it. P becomes getCompoundKeyHash(), O becomes getInserting(), e0 becomes startReusableNode, m becomes createNode, n0 becomes useNode, Q becomes rememberedValue, k0 becomes updateRememberedValue and s(true) becomes endNode(). For the change checks, h takes the boolean z, so it becomes the boolean changed overload. i is applied to holders like coroutineScopeHolder, stateHolder and $receiver, so it becomes changedInstance. g becomes the Object changed overload. The menuButton helper elsewhere confirms this split, since it picks g or i on a bit of the changed mask.

One alternative is to add local helper wrappers with friendlier names. I'd rather not, because that adds indirection and the other files already call the real Composer methods directly. For the same reason I keep the empty check against DefaultValues.defaultSpacing as the existing SlotMarker comparison in this file. Whether that should move to Composer.Companion.getEmpty(), as FocusUtilsKt does, still needs a look. I'm leaving it out of this pass so the remember semantics cannot drift.

The details need care. The key-hash guard has to stay "inserting, or remembered value not equal to iP", so the hash is written only when needed. The skip logic that combines `$changed & 112 ^ 48` with `i > 32` and `($changed & 48) == 32` must keep its short-circuit order. changed(item) should only run when the caller hasn't marked the item as certain, because each changed call consumes a slot. The same applies to args in the default branch, which is evaluated twice: once to key the ItemsFlow and once for the ScreenActionHandler. Every call has to stay in its current order, because the slot table is positional. Swapping g and i, or h for g, would change which overload compares, and with it the skipping behaviour. The LaunchTask discriminators 0 and 1 and the SpecSelector created once without keys stay untouched.

Other files need the same renames, such as ScreenContentLambda13 and DeeplinkScreenContent. They also need the Composer import wherever the type was referred to by another name. This file already uses Composer as a type for $composer2, so it probably needs no new import. I should still confirm that $composer and $composer3 are typed as Composer, so the named methods resolve.

For testing, a composition test of the kind-0 screen should check two things. Recomposing with unchanged inputs keeps the same onClick lambda instances on TitledCard and StyledLabel. Changing the secondary callback replaces only the second card's task. For the paged branch, recomposing with the same args must keep the ItemsFlow and the paging state, and new args must rebuild it. A balance check, where the composition completes without a slot-table error, also pins down the pairing of startReusableNode and endNode.